The model and repository layer the registration screens depend on has changed its surface. Action, action part, medication dose, choice option and the Hawk/DAO helpers now expose their members under different names. Some members also changed form: plain properties became accessor calls, or the other way round. The medication registration screen and its sibling fragments (provide information, numeric, qualitative) no longer build against it. Bring these fragments in line with the current model so the app compiles again. Navigation between action parts, medication selection, toolbar titles and choice buttons must behave exactly as before.

Right now RegisterMedicationFragment reads the model through lower-camel members: action.actionParts, actionPart.id, actionTypeCode, numericCharacteristic.inputDevice, remark.inputDevice, medicationDoses, dose.product, choiceListParameter.choiceListId, and option.name and option.id. It also reaches the DAO through ActionsRepository.getDynamicRegistrationDao(). The model classes now expose PascalCase members such as ActionParts, Id, ActionTypeCode, NumericCharacteristic.InputDevice, Remark.InputDevice, MedicationDoses, Name and Id. The dose's product is read through getProduct(), and the repository offers dynamicRegistrationDao as a property. None of the old names resolve, so the fragment fails to compile. The cause is purely that the call sites are out of step with the model. The intended behaviour of the screen does not change.

My approach is a mechanical rename at each use site. I will not add adapter extensions that re-create the old lowercase names. Aliases like that would hide the real model shape and leave two spellings for the same data across the codebase. The sibling fragments already need the same treatment, so consistency matters. ProvideInformationFragment reads ActionParts, Id and Title. RegisterNumericValueFragment reads NumericCharacteristic.DefaultAmount, MinimumValue and MaximumValue, and calls isMandatory() as a function. RegisterQualitativeValueFragment reads HawkManager.startRegistrationTime as a property and calls getSelectedAnswerIds() on the adapter.

Two spots are more than a rename. The current-part handler in setUpObservers now receives a nullable part. That is why I dereference it with a non-null assertion when reading MedicationDoses and the medication's choice list. I'll leave a note to revisit that, because a null part there would throw. Second, the choice list id no longer lives on choiceListParameter. It comes from the part's Medication through getChoiceListId(). I need to confirm that this object carries the same list the old parameter pointed at, or the Did take / Didn't take buttons will be built from the wrong options. The toolbar title observer now takes a nullable product, so I read it with a safe call, getProduct().

The control flow must stay exactly as it is. The when over ActionType still routes on the upper-cased ActionTypeCode. Quantitative parts with a BloodPressure or WeightScale input device still go to the Bluetooth choice screen, Barcode still goes to the scanner, and anything else goes to numeric entry. A remark with a Barcode device still goes to the scanner, otherwise to text entry. An empty productName still takes MedicationDoses[0], which still indexes into the list as before. A named product still takes the first dose whose product matches and leaves the current medication unchanged when nothing matches. The option-count branches keep their shape: exactly two options fill the two labelled buttons, option 1 for "did take" and option 0 for "didn't take". One option fills the single button. Any other count builds a button per sorted option.

Other places probably still use the old names: data-binding layouts, view models, adapters and other fragments. A full build will flush them out. Binding expressions in XML are worth a separate look, because those errors only surface in the generated code.

For tests, I want coverage of the navigation mapping. Given an action part with each ActionTypeCode and input-device combination, the correct destination should be chosen with the part's Id passed through. Medication selection needs to work for both an empty and a named productName, including a product that matches no dose. The choice list should be requested with the id from the part's medication. Button labels and registered ids should come from the options' Name and Id for the two-option, one-option and many-option cases. Removing the in-progress action on back from the first part should still call the DAO with actionIdString.